The filter subscriptions screen behaves wrongly in several ways. Users who have saved subscriptions see the built-in defaults instead, and users with nothing saved get an empty stored list. Editing a subscription's title while keeping its URL is rejected with the "already exists" toast. Long-pressing a row shows the popup menu but the press is also treated as not handled. Updating a single subscription from its menu does not mark the screen as changed, so the new rules may never be applied. The screen also needs to build against the relocated shared UI, icon, environment and lifecycle classes.

Today `loadSubscriptions` picks its source backwards. When `subscriptionStore.hasSavedSubscriptions()` is true it merges `PathUtils.getSubscriptionPaths` with `TimestampUtils.loadDefaults`. Otherwise it calls `getSavedSubscriptions()`, which at that point has nothing in it. A user's own list is therefore hidden behind the defaults, and a fresh install shows an empty screen. Negating the condition is enough: the defaults are for when nothing is saved, and saved data wins otherwise.

The URL edit path normalizes the new URL with `Crypto.normalizeUrl` and rejects it whenever `indexOfSubscription(newUrl)` finds a match. The subscription being edited is in the list too, so re-saving it with an unchanged URL finds itself and shows `R.string.h_`. I considered skipping the match only when `ni` is the edited item's own position, but comparing `newUrl` to `oldUrl` with `equalsIgnoreCase` is simpler, and a case-only change is still the same subscription. One edge case needs a look: `oldUrl` should be in the same normalized form as `newUrl`, or an unchanged entry can still be rejected. A different URL that collides with another entry must still show the toast.

The row menu handler builds the popup and then returns false after `showAsPopup(view)`. This is probably a long-click callback, so false tells the caller the event was not consumed, and the normal click may also run. Returning true marks the gesture as handled by the menu.

After a single-subscription update, the result handler (probably `onCountResult`) refreshes the list but never sets `changed`. `onToggleEnabled` does set it, and the screen likely uses that flag to decide whether filters get rebuilt on exit, so a manual update can be dropped silently. I will set `changed = true` only past the `result < 0` early return, so failed updates do not trigger a rebuild.

The other part is moving to the relocated shared classes, matching what neighbouring fragments are doing. `Crypto`, `AlertDialogBuilder`, `FolderListAdapter` and `ItemDelegate` come from their new packages. `ArrayResources.getItem` becomes `ArrayUtils.getArrayItem`, `FragmentNavigator` becomes `FragmentUtils`, `IconFactory.create` becomes `DrawableUtils.createIcon`, and `AppEnvironment` moves to `app.browser.env`. The row delegate now takes `setClickListener` with an `ItemClickListener<IntervalRow>` in place of `RowClickListener`. I still need to confirm where `ItemClickListener` is importable from, since the sibling fragments take it from `app.storage.list`. Several calls in this file use short names whose meaning is unclear, such as `b.k.e.f_2`, `f.a.a.b.k_2`, `.z`, `.I`, `.D` and `adapter.n`. I will write them with their plain names: `DefaultItemAnimator`, `Observable.fromIterable`/`just`, `filter`, `flatMap`, `map`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(LifecycleBinder.bind(...))`, `subscribe`, `Timber::d`, `notifyItemChanged`, and `DiffUtil.calculateDiff` with `dispatchUpdatesTo`. The cast in `checkForUpdates` becomes `autodispose2.ObservableSubscribeProxy<Integer>`. The ordering in `refreshList`, where the diff callback is built before `setItems` replaces the items, has to stay as it is.

Tests should cover these cases. With no saved subscriptions the list shows the merged defaults, and with saved ones it shows exactly those. Editing a subscription with its own URL, or a case-only variant of it, succeeds. Editing to another entry's URL shows the duplicate toast. The long-press handler returns true. A successful single update marks the screen changed, and a negative result does not.